When a native ad tier finishes before its time-out and the next tier starts, the earlier tier's pending time-out still fires and ends the new tier too soon. Each tier's time-out should only be able to end that tier. The same fix is wanted in the other ad loaders.

Today, each time a tier starts in AdSdkNative, the code resets timedOut to false and posts onTimeout on a fresh main-looper Handler that nobody keeps. If a tier ends early and loadNextStage begins the next one, the old delayed runnable is still queued. When it fires, it calls onTimeout while the new tier is running, so the new tier is cut short by a timer that was never its own. The empty-tier path also moves straight to loadNextStage, so a stale timer can stack up there as well.

I'll keep one Handler per instance as a final field, stageTimer. Just before posting the new tier's delay, it clears all of its callbacks and messages. A flag or tier counter checked inside onTimeout would also work, but clearing the queue is simpler and leaves nothing stale behind. Since the Handler is the instance's own, clearing with null only touches this timer.

The splash, reward, interstitial, banner and full-screen loaders have the same pattern and get the same change. A test should pin down that, when a short tier finishes early and a longer tier follows, onTimeout fires only after the second tier's own delay.